PremiumTimerView resolves its PersistenceService through an unreadable chain of internal Kodein helpers with one-letter names, hand-built type tokens and an explicit null tag. It is hard to read and depends on Kodein internals. It should use the same idiomatic Kodein lookup the rest of the codebase is moving to, without changing which service the view gets.

Right now persistenceService is delegated to DIAwareKt.b on dependencyProvider. It passes a GenericJVMTypeTokenDelegate built from an anonymous TypeReference<PersistenceService> plus the raw class, and null for the tag. All of that expresses a plain untagged lookup of PersistenceService by its generic type. Kodein's reified instance() extension on a DIAware builds the same token and defaults the tag to none. So dependencyProvider.instance() should resolve to the same binding, and it drops the imports from org.kodein.type and DIAwareKt. Nothing here takes a factory argument, so there is no fArg to carry over, unlike the fragment view models being converted alongside this.

The existing comment about resolving by generic type still holds. The documented per-access store keeps reading and writing through persistenceService as before. The behaviour worth pinning down is that the delegate stays lazy and resolves the same PersistenceService binding when the view saves the remaining time on a tick. Whether a test harness for this view exists still needs a look.